The application object keeps the ids of pushed messages that opened the rush popup in a field called `list`, reached through `getList()` and `setList(String)`. The setter actually appends, and neither name says what the list holds. These accessors should say what they do, so that callers in the push and receipt code read correctly.

Today `KfwApplication` holds a private `List<String>` named `list`. Its doc comment calls it the ids of pushed messages that opened the rush popup, oldest first, sent with receipts. `setList(msgId)` does not replace anything; it calls `list.add`. In `NewOrderMessageProcessor`, both branches that start the popup activity call `setList` with the message id. `MessageProcessor` calls `getList()` in two receipt-building paths and walks the list backwards from `size - 1` to build `push_num`. I plan a pure rename: the field becomes `rushMessageIds`, the getter `getRushMessageIds()`, and the appender `addRushMessageId()`. Behaviour stays the same.

I am keeping the list as a returned mutable reference instead of wrapping it. Wrapping it would change behaviour, and `MessageProcessor` might depend on that reference. The four call sites need updating. A project-wide search for `getList(` and `setList(` on `KfwApplication` is still needed to catch any others. Tests only need to confirm that an id added in either popup branch appears in the receipt's `push_num` as before.